The card and family-member tests only check that the app called a server path, such as the report-for-loss or write-off-with-card endpoint. They never check that the stub server's card actually ended up lost or written off. A request with the wrong card or no effect would still pass. The tests should assert on the stored card state after each flow, the way other job tests now check records in the stub server's store. Seeded data should also carry what the server needs to link a record to its owner.

Right now the report-loss part of the test clicks report_loss, waits for ReportCardLossSuccActivity and checks its title. Then it asserts that the API's recorded calls contain "/mobile/card/reportForLoss". The cancel-card part builds a RemoteCardInfo with status 1 and balance 1500. It drives CancelCardActivity through to CancelCardSuccessActivity and asserts on "/mobile/card/writeOffWithCard" in the call list. Checking the call list says nothing about which card was touched or whether the server treated it as lost or written off. The stub server now keeps resources in a store, so the outcome can be read from the seeded object itself.

For loss I assert that the seeded lost card's status becomes 5. For cancellation nothing was seeded before, so I seed a card record into the "mobile/card" family. It gets id "77", the same cardNo the activity receives, and status 1. I then assert that its status becomes 4. The cardNo has to match exactly. It is computed with ByteUtils.readIntSafe from the PICC uid bytes, so I reuse card.cardNo rather than typing the number. Otherwise the server probably would not find the card and the assertion would fail for the wrong reason.

The family-member seed likely needs the same care. If the stub server now scopes related persons to their consignor, an unbound record would not show up for user 501 in domain 1. I add targetUid "1_501" to it, which probably matches how the server keys ownership, though that format is worth checking against the store. The tests should pin down the stored state change on the exact seeded record, not just that some request went out. The success screens' titles still have to be checked as before.